Lint and the IDE flag nearly every view lookup in the activities, including the record detail screen, the practice screens and the main menu, with "Casting to … is redundant". The warnings bury the ones that matter and make the view setup code noisier than it needs to be. I'd like these redundant casts cleaned up across the app: activity lookups, lookups on dialogs and lookups on inflated popup views. The screens, dialogs, popups and banner container must behave exactly as they do now. This is a cleanup with no visible change for users.

Right now every screen wires up its views by calling findViewById and casting the result to the field's declared type: (TextView), (ImageView), (RelativeLayout), (LinearLayout), (FrameLayout) and so on. In the record detail activity that covers the header and statistics TextViews, the icon and background ImageViews, the delete and share buttons, and lay_time_type. It also covers the delete confirmation dialog's mainlay, title, yes and no views, plus adContainerView in loadAdaptiveBanner. The other activities follow the same pattern, and Rox_MainActivity does it on an inflated popup view as well.

Those casts are left over from when findViewById returned a plain View. The Activity, Dialog and View versions are now generic and return T extends View, so Java infers T from the assignment target and the explicit cast adds nothing. That is why lint reports each one as redundant. This only holds if the project compiles against a recent enough SDK, and I should confirm compileSdk before touching anything. The warnings themselves probably show it already does.

I'm simply deleting the casts. Two other routes seem worse here. Suppressing the inspection would hide the noise, but it also hides real problems later. Moving to view binding would mean layout-driven generated classes and rewriting every init method, which is far more change than a lint cleanup calls for. Removing the cast keeps each field and local variable declared with its concrete type, so all later calls such as setTypeface, setLayoutParams, setVisibility and setOnClickListener still resolve against the same types as before.

Behaviour should not change at runtime. With the generic signature the compiler still inserts a checkcast when it assigns to a TextView or ImageView. So if an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot, not silently later.

A few cases need care. Local declarations like `LinearLayout mainlay = dialog.findViewById(...)` and `final TextView rate = popupView.findViewById(...)` infer correctly from the declared type. Any call whose result is used directly in an expression, without an assignment target, would infer View. That is fine for View methods but would break for subclass methods, so I'll check there are none like that before dropping a cast. Casts that have nothing to do with view lookup stay as they are, for example the (LayoutInflater) cast on getSystemService in Rox_MainActivity. The stray bare `findViewById(R.id.llWdNoteSection);` statement in the word practice init also stays; it has no cast and is not part of this cleanup. Since the goal is project-wide, I'll apply the same edit to the other activities and dialogs that lint flags, not just this file. Afterwards any now-unused widget imports should be reviewed, although most classes probably still use them in their field declarations.

For verification, the build has to compile cleanly and the redundant-cast warnings should be gone. Beyond that, a quick run of each affected screen should confirm nothing regressed. I'd open a record's detail view and trigger the delete dialog, and check that the banner container appears. I'd also open the main menu popup and go through character and word practice. A test worth keeping would inflate these activities and assert that the key views, such as title, back, delete, share and adContainerView, are non-null and of the expected types. That pins down that the lookups still resolve the same widgets as before.